The scene manager's names no longer match what it holds. The field called splashScene holds the LoadingScene shown between screens. The field called loadingScene holds the MenuScene2 startup splash, whose graphics are unloaded as splash graphics. The field called pauseScene, with showPauseScene, actually builds and shows the frog selector shop, which the achievements menu item opens. Anyone reading or extending scene flow is misled about which scene is which. I want the fields, the startup and dispose methods, and the shop entry point named for what they really manage, with no change in behaviour.

Today showLoadingScene runs from GameActivity.onCreateScene. It loads the splash graphics, creates a MenuScene2 into loadingScene, assigns it to currentScene without going through setScene, and hands it to the engine callback. Later, initScenes loads the menu resources, builds MenuScene, creates a LoadingScene into splashScene, switches to the menu, and calls disposeLoadingScene. That method unloads the splash graphics and disposes the MenuScene2. Every later transition (showMenuScene, showPauseScene, showGameScene) first calls setScene(splashScene), which is really the loading screen, and defers the real switch by a 0.1 timer. The two private fields are therefore named the opposite way round from their contents.

The pause naming is similar. showPauseScene is wired to the achievements menu item, and its timer callback, PauseSceneCallback, disposes any previous shop and stores a new FrogSelectorScene in pauseScene. Nothing about it is a pause screen, so the field and method should be named after the frog selector.

I am going for a pure rename rather than reshaping the flow. The behaviour is correct, including the deliberate bypass of setScene for the splash, the dispose-before-replace in the shop callback, and the game path skipping releaseSceneResources. Only the vocabulary is wrong. So I will swap the two private field names so the MenuScene2 lives in splashScene and the LoadingScene in loadingScene. I will rename disposeLoadingScene and showLoadingScene to the splash names, rename the parameter of the latter to callback since it is an org.andengine.d.c creation callback rather than an engine, and rename pauseScene and showPauseScene to the frog selector names. Comments that mention the old names get updated too, including the class Javadoc listing the package-private fields and the note in showGameScene. I will leave the PauseSceneCallback class name alone for now to keep the scope small, and only update its Javadoc and field references.

The callers have to move with it. GameActivity.onCreateScene calls the startup method, MenuScene's achievements case calls the shop method, and PauseSceneCallback reads and writes the package-private shop field. Because splashScene and loadingScene are private, no other class can depend on them. I still need to check MenuSceneCallback and GameSceneCallback for stale comments, but they should only touch menuScene and gameScene, which keep their names. The swap inside initScenes is the risky spot: it must create the LoadingScene into the loading field and then dispose the splash field, or the wrong scene gets disposed.

A test should pin the behaviour down as unchanged. After startup, currentScene should be the MenuScene2, and it should not have passed through setScene. initScenes should dispose that same instance and null it, while the LoadingScene stays alive. Each transition should show the LoadingScene before its timer fires. Opening the shop twice should dispose the first FrogSelectorScene before replacing it.